In LimitGoodsActivity, the two helpers that switch the title bar between its transparent and opaque looks are called showNotificationTip and checkClipboard. Neither shows a notification or touches the clipboard. These same two names are reused across several other activities for unrelated work, such as registering receivers, loading pages and recording coupon use. Give them names that say what they do, so readers are not misled when following the scroll and initialisation logic.

In LimitGoodsActivity the scroll listener blends the title bar and status view colours. At t at or below zero, and whenever t is at most half of duration, it calls showNotificationTip. That method clears mTvTitleBar and sets the "mengban" overlay icons on mIvBack and mIvShare. Beyond half the fade distance it calls checkClipboard, which sets the title to "商品详情" and switches to the black icons. The setup path also calls showNotificationTip before loadGoodsDetail. The behaviour is correct. The problem is that the names describe something unrelated, which is confusing, more so because the same pair of names means entirely different things in other classes.

I'll rename them to setTitleBarTransparent and setTitleBarOpaque. These names match the existing Chinese comments about the transparent and non-transparent title bar styles. I'll update every call site in this file: the t <= 0 branch, both arms of the half-duration check, and the initialisation path. Both methods are private, so no other class can depend on these names here. I'm using the same names GoodsDetailActivity gets for its equivalent methods, so the two activities stay consistent. In the other classes the names take each class's real purpose instead, for example loadNextPage, loadGoods or the register*Receiver methods. Where a method overrides a base class method, as with CategoryListActivity's loadNextPage, the base class declaration probably needs the same rename and still needs a look.

Nothing should change at runtime. The thresholds, the colours and the icon resources all stay the same. A quick manual check is enough: scroll the page past half the fade distance, confirm the title and black icons appear, then scroll back and confirm they clear.